Adding a subgroup under an existing group corrupts the tree's left/right numbering. The parent's own bounds shift wrongly, and the new child ends up overlapping its siblings and parent. Sorting and nesting then break. Separately, deleting a group that was synced and then edited locally removes it outright, so the deletion never reaches the server and the group comes back on the next sync. Deleted groups awaiting sync also still appear in child-group listings. New subgroups should nest correctly as the parent's last child. Deletions of server-known groups should always sync. Pending deletions should be hidden from listings.

Right now, creating a child group takes the parent's `getLft_()`. It selects every group in the same account and root whose `Lft_` is at least that value, and adds 2 to both `Lft_` and `Rgt_` on all of them. That set includes the parent itself, so the parent's left edge moves too. The new node is then given `parentLft + 1` and `parentRgt + 1`, values taken from the parent object before the shift. The result is a node whose right bound falls outside anything sensible. It can collide with an existing first child and sits outside where the parent's interval now lies. The nested-set invariants don't hold after even one insertion.

The standard way to append a last child is to open a gap at the parent's right bound. I'll capture `parentRgt` once, before touching any rows. Then I query the account/root groups with `Rgt_ >= parentRgt`. Every node to the right of the parent has a right bound above that, so the filter catches both ancestors and following nodes. For each row, I add 2 to `Lft_` only when it is strictly greater than `parentRgt`, and add 2 to `Rgt_` when it is at least `parentRgt`. That way the parent and its ancestors only widen, and later nodes slide right. The new node gets `Lft_ = parentRgt` and `Rgt_ = parentRgt + 1`, which lands inside the widened parent. I considered keeping the insert-as-first-child approach keyed on `parentLft`. It would also work if fixed to `Lft_ > parentLft`, but appending fits the "ordered by `Lft_`" sibling listing: new groups show up last. Using the captured int instead of re-reading the parent also matters. The parent row is among those being updated, so re-reading it mid-operation would mix old and new values. Depth and the duplicate-title check stay as they are.

The delete path keeps a `LOCAL_DELETE` tombstone only when `Sync_` is `LOCAL_REMOTE_SYNC`, and hard-deletes everything else. A group whose state is `LOCAL_UPDATE` is one the server already knows about and that was edited afterwards, so hard-deleting it loses the deletion. The server copy would then reappear later. The insert loop itself flips `LOCAL_REMOTE_SYNC` rows to an updated state whenever the tree is renumbered, so after any insertion most synced groups are in that category. I'll treat `LOCAL_UPDATE` the same as `LOCAL_REMOTE_SYNC` for tombstoning. Groups only ever created locally still get removed directly.

Once tombstones are more common, the child-group query has to skip them. Both branches, the empty-string parent id for top level and a concrete parent id, get an extra `Sync_ != LOCAL_DELETE` condition. One edge case is that SQL `notEq` drops rows whose `Sync_` is null. Groups probably always have a sync state set, but that still needs a look where groups are created from server data.

I'm not changing how a deleted node's interval is handled in the numbering. Whether tombstones should keep occupying their `Lft_`/`Rgt_` range, and whether other readers of the tree (counts, sync upload, other queries on parent id) also need the tombstone filter, still needs checking elsewhere in the project.

Tests should build a parent with one existing child and add two more children. They should assert that the parent's `Lft_` is unchanged, its `Rgt_` grows by 4, and the children's intervals are disjoint, ordered, and nested inside the parent. A sibling subtree to the parent's right should shift by exactly 2 per insert. For deletion, a `LOCAL_UPDATE` group should remain as a `LOCAL_DELETE` row, and a purely local group should be gone. The child listing should omit the tombstone at both top level and under a parent.